Tapping a favorite-reminder notification is broken. Its handler no longer matches the current navigator and therapy-plan manager APIs, so it does not build. Like the other notification handlers, it should still suggest the favorited training and queue the "therapy plan changed via favorites" dashboard message. It should then open that training's intro as a call coming from outside the app, with no navigation component state, because no component is open when a notification is tapped.

The handler first calls therapyPlanAlgorithmManager.suggestTraining using the named arguments trainingEventOrigin and requestId. It then queues a DASHBOARD temporary message. Last, it calls goToTrainingOrCompetenceIntroVideo with navigator = null and skipFavoritingConfirmationChecks = true. The ComponentNavigator interface now takes navigationComponentState, which is nullable so that a move can start outside any component, plus a methodCallFromOutsideApp flag. None of the old parameter names exist any more. suggestTraining probably takes origin and additionalInformation now, but I still need to check its signature before relying on that. The right fix is to rename the arguments to match, as the chat, appointment, follow-up and synchronization handlers do. Adding compatibility overloads would only keep the stale names alive.

Passing methodCallFromOutsideApp = true changes what that flag means. It now marks the call as coming from outside the app, instead of skipping the favoriting confirmation checks. I need to confirm the navigator still behaves correctly for a favorite that has just been suggested. The comment above the call should be updated to describe the new meaning. The service-locator get import matches what the follow-up handler adds. A test should pin down the call order: suggest first, then the message, then the intro opened with a null state and the flag set to true.